SuoDataRunnable keeps the result of a lock-list fetch in an instance field that lives as long as the object and is swapped out on every fetch. Each fetch's rows should stay local to that fetch, so no stale or shared state stays on the runnable between calls.

Right now `map` is a field, created once with the instance, and the success path of the Record_LockListResult handling reassigns it with a fresh HashMap before filling it from the child SoapObjects. So after any call the runnable still holds the last fetch's rows. Whatever reads them is probably reachable through the field, which ties the lifetime of the data to the runnable rather than to the request. Since the success path already rebuilds the map from scratch each time, the field adds nothing but lingering shared state.

I'll delete the field and its comment and declare the map as a local inside the success branch, built exactly as now. I need to check every other reference to `map` in this class, and anything outside that reads it, because those will no longer compile and must get the rows from the local map instead. A test should pin that two calls in a row each produce only their own rows.